In time zones with a non-whole-hour offset, such as India, the audio player view shows track durations and positions wrong: a 125-second track does not read "02:05". Elapsed times should show the true minutes and seconds whatever the device's zone.

Today formatTime turns the millisecond count into a Date and runs it through a shared static SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so the epoch-based Date is shifted by the local offset. Whole-hour offsets vanish because hours are not printed, but a zone like Asia/Kolkata adds 30 minutes, so 125000 ms does not come out as "02:05". The fix is to pin the formatter to UTC once, in a static initializer next to the field, so it holds for every view that shares it. I could format minutes and seconds by hand instead, but the class comment describes the current wrap-around behaviour (62 min 5 s showing "02:05"), and keeping the formatter keeps that.

SimpleDateFormat is not thread-safe, and the duration loader's worker thread and the main thread both call formatTime. So I also make the method synchronized. A test should set the default zone to Asia/Kolkata, give a file a duration of 125000 through the metadata retriever, attach the track, and wait for the duration text to read "02:05". It should restore the old default zone afterwards.